ReceivingDetailByPartnerRow maps its JSON fields through an annotation with the unclear name b_2 from package J2, while the other data models use Gson's standard field-name annotation. This row should use the same standard mapping so partner receiving details parse reliably and the model is readable.

Today each property of ReceivingDetailByPartnerRow (productCode, productName, productID, sumQuantity, isWeight, receivingWorkerTasks) carries @b_2 with a doubly parenthesised key such as (("ProductCode")). It is unclear what b_2 is. If the Gson instance that reads receiving responses does not treat it as a field-name annotation, the PascalCase keys probably never reach the camelCase properties. Either way it is out of step with the other row models, such as ReceivingDetailRow, PickByItemRow and CheckingListRow, which all use com.google.gson.annotations.SerializedName. So I swap in SerializedName and keep every key string exactly as it is. The class stays Animatable and Serializable.

I still need to check whether ReceivingWorkerTask, the element type of receivingWorkerTasks, uses the same annotation. I also need to check whether anything else still imports J2.b_2. A test should deserialize a sample JSON object with these PascalCase keys and a nested ReceivingWorkerTasks array. It should then assert that each property is filled in, including productID as a Long and a null sumQuantity when that key is absent.